The request-callback success sheet crashes when it receives a curriculum item whose PDF list is present but empty. It should open normally and treat an empty list like a missing PDF, so users still see the confirmation and the download button.

Right now the sheet reads the "curriculum" parcelable and checks `curriculumItem?.currPdf?.get(0)` for a url and an id, flagging `missingCurriculum` when both are null or empty. The safe calls only protect against a null item, a null list or a null first entry. When `currPdf` is an empty list, `get(0)` throws an index-out-of-bounds exception and the sheet dies. The same `get(0)` runs again in the `curriculumItem?.let` block that shows `downloadCurriculumButton`. The comment there already says the button should appear even when the PDF list is null or empty, so the code contradicts its own intent.

Switching both reads to `getOrNull(0)` is the smallest fix. An empty list then yields null, which flows into the existing `isNullOrEmpty` checks and sets `missingCurriculum`, the same result a null list gives today. I'd rather not add explicit size checks, because that would just repeat what `getOrNull` already does. A test should pass a curriculum with an empty `currPdf` and assert that the sheet does not crash, that `missingCurriculum` is true, and that the download button is visible.